The small remover and accessor classes over CTClientDataImpl and similar chart and field types have unhelpful parameter names like `i` and `cTClientDataImpl`. They also copy fields into locals for no reason, which makes the selector-to-method mapping harder to read. Clean up ClientDataRemover2 and its siblings so names describe their role, with no change in behaviour or constructor argument order.

Right now the ClientDataRemover2 constructor takes `(CTClientDataImpl cTClientDataImpl, int i)` and stores them into `target` and `selector`. `accept` then copies both fields into locals `i` and `cTClientDataImpl` before switching. The locals add nothing, since the fields are final and read once. The parameter names say nothing about which argument is the target and which is the selector. I'll rename the constructor parameters to `target` and `selector` and switch directly on `this.selector`. Each case will call `this.target.removeX(intValue)`. I considered renaming `intValue` as ChartSeriesRemover does with `position`, but it is fine here. The mapping stays as it is: selectors 0 to 5 call removeLocked, removeVScroll, removeRecalcAlways, removeScriptLocation, removeDefault and removeCancel, and anything else, negatives included, falls to removeDDE. The existing comment still holds.

The same cleanup applies to the sibling classes: ClientDataGetter, ClientDataRemover, ChartSeriesRemover, AxisRemover, Area3DChartSetter and CTSimpleFieldRemover. Area3DChartSetter's field `b` becomes `chart`. Since that field is public, any code reading `.b` still needs a look. Constructor argument order stays target first everywhere, so callers are untouched. A test should pin down each selector dispatching to the right remove method, and the default branch for out-of-range values, including a negative one.